Several classes call helpers through fully qualified package names inline, such as com.draremex.util.ModAssetUtil, instead of short names. This makes the diagnostics and client code noisy and inconsistent with the rest of the file. The wanted outcome is short, readable references with unchanged behaviour.

In JumpscareSoundDiagnostics, probe builds its DiagnosticResult by calling com.draremex.util.ModAssetUtil.soundsJsonDefines("jumpscare") and ModAssetUtil.modJarPathForLog() through the full package path. The same pattern appears in StickTapSoundDiagnostics, for net.minecraft.util.SoundEvent in ClientSoundHelper.resolve, and for AmbientEventHistory, FearScreenShake and MovementInput in ClientEventHandler. Nothing is broken. It is a readability and consistency cleanup, and only the reference style changes. The arguments, the call order and the fields passed to DiagnosticResult stay the same.

I shorten the references to the simple names, which means each file needs a matching import. I still need to check that no other class with the same simple name, such as another SoundEvent or MovementInput, is already imported or lives in the same package, because that would cause an ambiguity or make the name resolve to the wrong type. Compiling the project is the main check. An existing probe test, if there is one, should keep returning the same result.